The detergent-tank settings analytics build the dosage screen's name through a separate helper in another package, while the settings screens have their own type that names a screen per tank side. The dosage event should take its screen name from that one shared source, so analytics and screens cannot drift.

Today PelrovoSettingsEventBuilder builds the dosage screen name with a PelrovoScreenName made from PelrovoScreen.PelrovoSettingsTankDosage and the tank of the PelrovoCommand. ScreenInfo in app.settings.pelrovo already pairs a PelrovoScreen with a TankSide and builds its name as the screen name and the side name joined by an underscore. Keeping two types for one name invites the formats to diverge. I still need to check that PelrovoScreenName produced the same string, because the screen_name value analytics receives must not change.

I swap the import and build a ScreenInfo with the same arguments. I keep the call as screenName() so the Java builder changes as little as possible. For that, ScreenInfo gains a screenName() function for Java callers and a screenName property for Kotlin callers, both returning name. Other users of PelrovoScreenName probably exist and need a look. A test should check, for each tank side, that the dosage event's screen_name and screen_class both equal the ScreenInfo name, and that the event name stays ExpandedView_Pelrovo_Settings_Dosage.